The default-value supplier does not build against the current settings and crop screen classes. It reads the repository list and the system font list as bare static fields, and it seeds one state with a SPLIT value from an enum that the consuming screen probably no longer uses. Every case should keep returning the same defaults, while reaching those lists and the split mode the way the current code exposes them.

In DefaultValueSupplier, cases 6 to 9 read AboutScreenKt.repositories into an unused local and then return unit, 0, Boolean.TRUE or null. Cases 10 and 15 do the same with CropScreenKt.SystemFonts and return unit. Those Kotlin top-level lists are probably held in private static fields and exposed only through getters, so the direct field reads fail to compile or link. Case 12 wraps LayoutMode.SPLIT in a state. The view that reads that state probably expects ViewMode now, so an older enum constant would fail a cast or a comparison there.

I will switch to getRepositories() and getSystemFonts() rather than drop the reads. The read is probably there to force the file class to initialize, and a getter call does that just as a field read does, so behaviour is unchanged. Every returned default stays exactly as it is; only case 12's constant moves to ViewMode.SPLIT. Whoever reads case 12's state probably casts it, so that caller still needs a look to confirm it expects ViewMode. A test should check that each case index returns the same value as before and that case 12 yields a state holding ViewMode.SPLIT.